The hall-of-fame entry class labels its fields rank, tieBreak, flags and text. In this free-kick game they actually hold a player's goals, shots taken, the chosen striker's portrait index and the player's name. The generic labels make the ranking rule and the highscore drawing hard to read, and they invite mistakes when the stored record layout is touched. The fields should be named for what they hold, with the same ordering, the same saved format and the same behaviour as today, so existing saved tables still load.

Today RankedEntry keeps four fields. isRankedAbove puts an entry above another when its rank is higher, or when the ranks are equal and its tieBreak is lower. writeTo and readFrom write and read rank, tieBreak, flags and then text, in that fixed order. Where the highscore screen draws the list, rank is the value, tieBreak the total and flags picks a 32-wide portrait, so these are goals, shots, striker index and name. The names come from a generic ranked-record abstraction, not from the game.

I only rename: goals, shots, strikerIndex, name. The comparison stays as it is: more goals wins, and on equal goals fewer shots wins. Equal goals and equal shots still give false. The serialization order stays the same, so records already in the store deserialize unchanged. reset keeps its current behaviour, and it still leaves the third field alone as before. I'm not fixing that here, because the task is naming, not behaviour. I also update the comments that mention rank.

Every use site has to move in step. That means FreeKickScreen's highscore drawing, the code in VectorMath that copies the championship state into canvas.progress, and the tests that build entries or read the fields. VectorMath has its own vague names: difficulty holds the hint setting, teamIndex the striker, progress and progressTotal the goals and shots, and the rating arrays are power, accuracy and spin. Those get renamed in the same pass so the names match end to end. Tests should check that a saved entry comes back from the record list with the same name, and that the striker choice lands in progress.strikerIndex.